The vote amount input fragment no longer builds against the shared wallet, config and network modules. Its logger import, the configuration id read, the network provider lookup, the wallet address query, the keyboard emptiness check and the reactive helper references all use names those modules no longer expose. Sibling vote and withdraw screens have the same problem. The fragment should compile and keep its behaviour: read the configuration id once at construction, fetch the transaction count for the current wallet on the right schedulers, and report input errors. Some helpers outside the class also need to reach a few of its methods.

Right now the fragment imports CLog from app.wallet.core.util. It reads AppConfigurationStore().configurationId as a property. When it builds the wallet manager it calls NetworkConfig.getNetworkProvider(). It passes amountFormater.accountState() to getTransactionCount. It treats twKeyboard.isEmpty as a property. None of these match what the shared modules expose now. The logger lives in app.storage.Logger. The configuration store exposes getConfigurationId(). The network config exposes getProvider(). AccountQuery exposes getWalletAddress(). The keyboard's isEmpty is a function. The sibling vote masternode fragment, the withdraw fragment and the vote timer host fail on similar calls, so I'm fixing them together.

For the logger, I'll import app.storage.Logger under the alias CLog. That way the existing CLog calls in the body don't have to change, and the masternode fragment does it the same way. I'll keep the subscription chain's order and schedulers as they are: observeOn main, subscribeOn io, then the loading, balance and fallback hooks. Only the references change. RewardLoadingConsumer and BalanceConsumer need an explicit type argument, probably because Kotlin can't infer it at these call sites. BalanceFallbackMapper and the error consumers are reached through INSTANCE instead of instance. I'm not changing what the gas limit field holds. It still takes the configuration id once, when the fragment is constructed.

Some members need wider visibility. proceed and updateTokenUnitMargin go from private to public, and showInputError goes from protected to public. Most likely the listeners and consumers that call back into the fragment are separate classes, and they can't reach private members. I should check each caller to be sure. The masternode fragment, the withdraw fragment and the timer host get the same kind of opening up. hasValidInput keeps its body and its protected visibility, and only the call inside it changes.

For tests, I want to confirm the edge cases. The wallet manager is still built lazily, only when tokenContract is null. An empty keyboard still makes hasValidInput return true. showInputError still sets the message text and its colour. A test should show that the transaction count request goes to the address from getWalletAddress(). It should also show that a failed request falls back through BalanceFallbackMapper and doesn't crash the screen.